When a download is started for a file that is already complete on disk, the task is marked Finished but stays in the pending collection. This makes the manager's bookkeeping inconsistent. An already-finished pending task should end up among the finished tasks, just like a downloaded one.

Right now startTask first checks FileUtils.isFileComplete on the task's savePath. If the file is already complete, it sets the state to DownloadState.Finished, calls notifyTaskUpdated and returns. It never touches pendingTasks or finishedTasks, and the comment says this on purpose. So a task that was queued in pendingTasks stays there with a Finished state. Anything that counts or iterates pending tasks probably sees it as still waiting, and finishedTasks never includes it.

The fix belongs in the same early-return branch, before the notification, so that listeners see a consistent state. I remove the task from pendingTasks by chapterId. Only when that removal actually returns an entry do I put it into finishedTasks. A task that was never pending should not be inserted into finishedTasks just because startTask was called on it. Both maps are keyed by chapterId, so I key the put the same way. The comment also has to be reworded.

A test should check three cases. A pending task whose file is complete moves to finishedTasks and is no longer pending. A non-pending task whose file is complete is not added to finishedTasks. In both cases the notification still fires.